Tests that need a signed-in owner have to repeat the whole startup sequence each time: launch the app, accept the privacy dialog, log in as the owner of house 101 in 海景花园, then open the home screen. The test base class should offer one shared way to reach that logged-in home screen, so each test does not copy the sequence.

AppTestBase currently sets up the application instance and provides waitUntil, which runs the main looper until a condition holds or ten seconds pass. Getting a logged-in user is left to each test. StartAndLoginTest already has openLogin, logIn and OWNER_PHONE, so the login flow is written once. What is missing is the final step of taking the Intent that logIn returns and building HomeMainActivity from it. Tests that need the home screen probably copy that step now.

I'll add a protected static helper to the base class. It calls StartAndLoginTest.logIn(StartAndLoginTest.openLogin(), OWNER_PHONE), passes the resulting Intent to Robolectric.buildActivity for HomeMainActivity, calls setup() and returns the activity. I'm building on the existing StartAndLoginTest steps rather than re-driving the login screen, so the privacy-dialog and login logic stay in one place. I use fully qualified class names so the file's imports don't need to change. Exceptions pass through, so a failed login makes the calling test fail. No other files need to change. A test should check that the returned activity is non-null and shows owner data for house 101.